The tag list view no longer builds against the current tag adapter and tag item. Error and selected state are now read and written as plain properties, the adapter's data list is fetched through a getter call, and the adapter's tag setter needs a mutable list. The view must keep working as before: setting tags, marking one tag as error or selected, reading a tag's error state, and clearing all errors.

Right now the view calls isError() and setError(...) on each tag item, calls setHasSelected(...), reads adapter.datas as a property, and hands setAutoMuxTags whatever read-only List it gets. Those calls fit getter/setter methods. The tag item now probably exposes isError and isHasSelected as Kotlin properties. The adapter probably has a real getDatas() function rather than a Java-style getter, so the property access no longer resolves. setAutoMuxTags probably takes a MutableList. The same kind of move shows up elsewhere, for example click callbacks becoming assignable properties. So I switch to property reads and assignments, call getDatas() directly, and pass tags.toMutableList(). I do not cast the incoming list. The copy means the adapter owns its own list and never changes the caller's list. A write through a cast would fail on a truly read-only list.

The behaviour has to stay the same. setTargetTagErrorStatus still notifies the item only when the flag actually differs. setTargetTagHasSelected still ignores an index at or past itemCount. resetTagErrorStatus still clears every item, then refreshes the whole list. Other callers of the adapter and tag item probably need the same updates, and I still need to check them. A test should check these things. Setting the same error flag twice rebinds the item only once. getTargetTagErrorStatus reflects the last write. A reset clears the error flag on every tag. setTags accepts an immutable list without changing it.